The audio cache download service no longer fits the reworked audio cache code around it. It sends its status broadcasts through a single-letter method whose meaning is unclear. It keeps its cancellation handle as a type the cache index no longer accepts, and it marks tracks as downloaded through a setter that no longer exists under that name. It should build again, and listeners should still receive its started, cancelled and finished broadcasts.

Today AudioCacheUpdater stores its cancellation handle in a DownloadTask field. The cache index's load and save now take a CancelSignal, as AudioCacheLoader and AudioCacheSaver already pass one, so I change the field to CancelSignal. I still need to check every use of downloadTask in this class. Each cancel or check call has to exist on CancelSignal, or cancelling a running download probably stops working. The broadcast helpers, and the block that announces a finished download, call broadcastManager.a. I replace those calls with the standard sendBroadcast on LocalBroadcastManager, which the new loader and saver already use. That keeps every sender on the same plain API. After a download, the code marks the key through setDownloaded. The index now calls that setter setFlag, so I follow the rename. Adding an alias back to the index would only leave two names for one thing.

The order stays the same: path, then the flag, then CacheState.DOWNLOADED on the same key, then the single save. Other callers of the old setter or of DownloadTask probably exist elsewhere and still need a look. A test should download a track and check that its key has the path, the flag set and the DOWNLOADED state. It should also check that a registered local receiver gets each broadcast with the original intent's extras copied in. Finally, it should check that a cancel during a download is honoured and sends the cancelled broadcast.